The profile screen no longer lines up with the shared UI components and list types it uses. Its calls to the list rows, the big follow button, the banner, the expandable description and the share sheet use argument names those components don't accept. The drop-list types it navigates with (Created, Joined, Pinned) are not the profile-specific ones. The "joined events" and "joined spaces" rows both open the same generic Joined list, so a user can't tell them apart. The screen should build against the current components and open the right profile list from each entry point.

The profile screen has three parts. `ProfileDetailsContent` draws the map, banner, description, counts and follow button. `ProfileScreenContent` holds the card of joined events, joined spaces and pinned drops. `ProfileSettings` is the settings sheet. All three talk to shared pieces in `screens.general` and to the list rows. Those shared signatures have moved on. `ListItemWithIcons` now takes `leftIcon`, `text`, `rightIcon` and `rightText` instead of `imageVector`, `data`, `ic_right_arrow` and `beforeSeenDrops`. `WalbyBigButton` takes `backgroundColor`, `disabledBackgroundColor` and `pressedBackgroundColor`. `WalbyProfileBanner` takes `url`. `ExpandableText` no longer needs the three empty toggle and see-more/see-less callbacks. The share sheet is now `ShareDropBottomSheetContent`, with `onDismiss`, `onOpenQr` and `onShare`. Apart from `ExpandableText`, which drops arguments, and the share sheet's added `onDismiss`, each of these is a rename at the call site. The values passed stay the same.

Navigation is the part that affects behaviour. Today the map tap and the drops count both call `navigateToMapView(DropListTypeEnum.Created)`. Pinned uses `Pinned`. Both the events row and the spaces row use `Joined`, so those two rows cannot lead to different lists. I want the profile-specific values. The map and drops count get `PROFILE`, and the comment saying the count opens the same Created list as the map still names Created. Events get `PROFILE_JOINED_EVENTS`, spaces get `PROFILE_JOINED_SPACES`, and pinned gets `PROFILE_PINNED`. I could keep the generic values and have the destination look at the current user, but the list screen only receives the enum. Splitting events from spaces is impossible without distinct values, so distinct values are the way to go.

The share sheet needs some care. The old component had no dismiss callback. The new one wants `onDismiss`, and I'll set `showShareBottomSheet = false` there. That way dismissing from inside the content closes the sheet the same way the outer sheet already does. The QR path keeps its order: it closes the share sheet and then sets `showQrCode`, so the comment about never showing both still holds. The share path keeps its guard, `resolveActivity(context.packageManager) != null`, before `startActivity`, so a device with no share target won't crash.

The two rows behind remote config flags still check `isEventDropEnabled` and `isSpaceDropEnabled` through `FirebaseRemoteConfig`. The pinned row stays unconditional, so the card is never empty. I'm not touching those conditions. The counts keep feeding the right-side text: `eventsCount`, `collectionsCount` and `pinsCount`. The follow button keeps `ButtonState.ENABLED` and its text colours. Only the colour parameter names change.

`ProfileSettings` already declares `userId`, `followStatus`, `onEditProfile`, `onReportProfile`, `onFollowClick`, `onUnfollowClick`, `closeSettingsBottomSheet` and `showShareBottomSheet`. Its caller in the bottom-sheet content file still passes `id`, `followState`, `onRequestDelete` and so on, so that file needs the matching names too. The `isMe` branch is unchanged: edit and share for your own profile; share, follow and report for others. The new enum values and the share-sheet component must exist in the other files. The list screen also has to handle the `PROFILE_*` values, which I still need to check.

A test should pin down the navigation mapping. Tapping the map and tapping the drops count both emit `PROFILE`. With both flags on, the events row emits `PROFILE_JOINED_EVENTS` and the spaces row emits `PROFILE_JOINED_SPACES`. The pinned row emits `PROFILE_PINNED` whatever the flags say. For the share sheet, choosing QR should leave `showShareBottomSheet` false and `showQrCode` true. Dismissing should only clear the sheet flag.